The OAuth provider module no longer builds. Calls to OAuthLogger in the provider pass named arguments the logger does not take (screenClass, fileName, extraParams). The OAuthResult built after the token exchange passes a redirect argument under a name that does not match the result's property, which is redirectUrl. Neighbouring OAuth files have the same kind of drift. The authorization flow, userInfo saving and their logs must compile again and carry the same information: event tag, source file, throwable and extra fields. No behaviour should change.

The provider logs through OAuthLogger.d and OAuthLogger.e at each step: getting the authorization intent, deciding whether to fetch userInfo, and handling the userInfo result. Each call passes its tag as screenClass, the source file as fileName, and any extra fields as extraParams. The logger builds its record from parameters named event, file, throwable and extraData, and forwards them under service "auth.oauth". So these call sites probably name parameters that no longer exist, and Kotlin rejects unknown named arguments at compile time. The OAuthResult built from tokenResponse has the same problem. The caller in the activity reads oauthResult.redirectUrl, so the result's field is redirectUrl, yet the provider passes redirectUri.

The cause looks like a rename of the logger's API and the result model that never reached the callers. Other files show the same pattern with their own stale names: context, customData, data and exception on the logger; redirectUrl versus redirectUri on the NBA linking handler; message versus errorDescription on OAuthError; onComplete versus onResult on getValidAccessToken.

I have two options. I could add aliases or overloads on OAuthLogger that accept the old names, or I could update every caller to the names the logger already uses. Aliases would leave two vocabularies for one concept, and mixed names are what caused this breakage. So I rename at the call sites: screenClass becomes event, fileName becomes file, extraParams becomes extraData, and redirectUri = becomes redirectUrl =. The local redirectUri value keeps its name, because it still holds the redirect URI. The tag strings "OAUTH_FLOW" and "SAVE_USER_INFO" and the "OAuthProvider.kt" file string stay exactly as they are, so log searches keep working.

There are a few edge cases. The extra-data maps in fetchUserInfoAfterAuth include config.provider and the endpoint, and those values may be nullable. The logger will filter out null values before forwarding, so these maps should be accepted as they are. I should check that extraData's declared type allows nullable values, or these calls will still fail. The throwable = e argument on the intent failure already matches the logger and does not change. The lastOAuthResult!! fallback on a failed userInfo fetch is outside this fix.

The other OAuth files get the same treatment. That covers the activity, the refresh provider (including its local customData map, renamed to extraData) and the userInfo provider. I still need to search the rest of the project for stale parameter names. A clean compile of the module is the main check. Beyond that, a test should confirm that a successful token exchange produces an OAuthResult whose redirectUrl equals the configured redirect URI. A logger test should confirm that event, file, throwable and non-null extraData entries reach the underlying log call unchanged.